Onboarding view models still import the equity module's own Result type and rely on old helper and setter names, so they no longer match the shared core Result and the common error handling. StartInvestingViewModel needs to compile and behave the same against the shared types.

StartInvestingViewModel currently imports Result from com.weltavio.equity.base. Its plan-details block calls setPageTitle and setTitle on investingDetailsUiModel. The wider migration moves the onboarding view models onto com.weltavio.core.utils.Result, with handleError coming from com.weltavio.onboarding.common. So I swap the import and bring in handleError explicitly, the same way the sibling view models do. Nothing in this class's error paths needs renaming for handleErrorState as far as I can tell, but I still need to check every call site.

For the UI model, I assign pageTitle and title as properties instead of calling the setters. This assumes investingDetailsUiModel exposes them as mutable properties, which I should confirm. setFees and setCharges stay as method calls. The resource strings stay the same. A test should check that a successful plan-details load still fills in the page title, title, fees and charges, and that errors still go through handleError.